The menu classes in the org.quanenor package are hard to read and maintain. Debug logging goes through a hand-rolled lazily cached Class lookup by string name, with a stray DebugLogger.getInstance() call before each log. The MenuController navigation methods carry a meaningless "2" suffix, and parameters are named paramInt1 and paramInt. I want the code cleaned up so the menus read naturally, with class references checked by the compiler and clear names throughout. Menu navigation and log output must behave exactly as they do today.

Right now AudioListMenu, TopMenu, SceneState and ResumeRegister each keep a private static Class field. Each also has a static classForName helper that calls Class.forName on a hard-coded name and rethrows ClassNotFoundException as NoClassDefFoundError. Every log call caches that lookup inline and is preceded by a DebugLogger.getInstance() whose result is thrown away. AudioListMenu logs under "org.quanenor.AudioListMenu" in a field oddly named subtitleMenuClass. A string like that is invisible to the compiler and to rename refactorings. A class literal such as AudioListMenu.class gives the same Class object with none of the plumbing, and TrackMenuController already logs that way. So I use class literals everywhere and delete the helpers and fields.

The discarded getInstance() calls also go. log is called statically, so dropping them should be harmless unless getInstance() does first-time setup. I still need to check that DebugLogger.log works without a prior getInstance(). In MenuController I rename showTopMenu2, showScenesMenu2, showSetupMenu2, useSetupMenu2, showAudioMenu2 and showSubtitleMenu2 to drop the suffix. They are thin wrappers over same-named Player methods, so there is no clash inside MenuController. Every caller has to move in the same step: AudioListMenu, AudioMenu, TopMenu, SceneState and TrackMenuController, plus anything else in the project, which I will grep for. Keeping the old names as aliases would just preserve the confusion. Parameter renames are cosmetic: highlight takes (type, param), setSelectedIndex takes id, and ResumeRegister's select and setResume take resume.

Nothing about behaviour should move. The log messages "doUp()", "close()", "resume number is …" and the OnMediaStart/onMediaEnd lines keep their text, and the logged class stays the same. A test should pin that each navigation entry point still reaches the matching Player method. Another should check that setResume writes GPR 100 and still logs, and that the project compiles with no remaining reference to the suffixed names.